The chat tests only check that my conversations are listed and opened, and that a sent message is shown and kept. Two everyday chat jobs have no coverage at all: renaming a group chat I own, and starting a one-to-one chat by tapping a community member. Either could break without any test failing. I want tests showing that a new group name reaches the backend, and that tapping a member opens a fresh conversation with exactly that member. That conversation's id should be the one the chat screen navigates to.

Right now the chat test class builds its app with a bare SignedInApp(), so the fake backend holds nothing chat-specific. j32 creates the "cc:bakers" conversation inline. It builds a MessagesViewModelFactory with the app's chatClient, creates the list and composer view models, sets the input and sends. j33 opens the channel screen and also works inline: it waits for a node with SetText, invokes that action with the text, settles, then taps the send button. The rename job needs these same two steps. The rename job needs a conversation Jane owns and text typed into a field, and the one-to-one job needs navigation and taps. So I'll pull them into two small private helpers, write(cid, text) and type(text), and have j32 and j33 call them too instead of keeping copies.

For the rename job, write("cc:bakers", ...) gives me a channel Jane created, which should make her its owner. Then I open chatViewEditChannelFragment with that cid, type "Sunday bakers" and tap the button labelled with edit_group_name_text_button. The outcome that matters is what the backend stores, so the test waits until "chat/channels/cc:bakers" has name "Sunday bakers". It doesn't assert on anything on screen. One thing to watch: type() takes the first node with SetText. On the edit screen I expect the name field to be that node, but that is an assumption worth confirming if the test misbehaves.

The one-to-one job needs data the backend doesn't have today: a list of community members to pick from. I'll give SignedInApp a seed. It sets "communities/com-1/chat/members" to a single account acc-2, Piet Baker, and sets "chat/channels" to an empty array. The test opens the chat list and taps the add icon through desc_add_icon. It then waits for "Piet Baker", taps him, and waits until the nav destination is chatChannelFragment. Because chat/channels starts empty and this test writes nothing first, exactly one channel should exist afterwards. So I can call single() on it and assert its members are just acc-2. I also check that the cid argument on the current back stack entry equals the new channel's id, which shows the app navigated to the channel it created and not some other one.

The seed also has to carry empty timelines for "communities/com-1/channels/mytimeline/timeline" and "communities/com-1/channels/ch-1/timeline". Probably, once a seed is passed, the signed-in start screen's timeline reads no longer find data and need these keys present. The alarm tests' seed needs the same two entries for that reason. I'll add them there as well so both seeded classes agree.

The seed replaces the backend's starting state for every test in the class, so j32 and j33 now start from an empty channel list too. That is fine, because both create or open "cc:bakers" themselves. Each test should get its own app instance, so the channel j32 and j35 write shouldn't leak into j34's single() check. I'll keep an eye on that if the order ever matters. The numeric string id passed to getString in j33 is unclear; I'm leaving that tap as it is.

What the tests should pin down is the backend's view, not just the screens. The rename test needs the stored name to match what was typed. The one-to-one test needs exactly one new channel whose members are only the tapped account, and the screen showing that channel must be the one opened.